The view-binding classes for our fragments, including the My Accounts screen, call into a helper with unclear names: a class `c_2` in package `butterknife.b`, with one-letter methods `c` and `b`. Nobody reading these files can tell what each call does without opening the helper. The files may also fail to build against the standard Butter Knife artifact. I want every binding class to call the library's normal, descriptively named view-lookup helpers instead. Each field must still be bound to the same view id, with the same type check and the same description string, so runtime behaviour does not change.

Right now the constructor of MyAccountsFragment_ViewBinding takes the target and the source view. It fills each annotated field through one of two calls on `c_2`. Typed fields such as swipeToRefresh, txtRecentTab, viewScroll, frameChildContent, linH1Bg, relStatements and relPayment go through `c_2.c`. That call takes the source, an R.id, a "field '…'" description and a class literal. The plain View fields viewTab, viewRecentTab, viewTxtStatementsTab and viewPaymentTab go through `c_2.b`, which takes no class argument. A comment above the block already explains the split: the first call looks up the view and checks its type, and the second returns a plain View.

The trouble is only in the naming. `butterknife.b.c_2`, `c` and `b` say nothing about what they do, and the meaning lives in that comment alone. Butter Knife already ships these same operations in `butterknife.internal.Utils`, as `findRequiredViewAsType` and `findRequiredView`. The arguments match one for one: source, id, description, and the class for the typed case. So the fix is to import `Utils` in place of `c_2` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. Ids, descriptions and class literals stay exactly as they are. I'll also reword the comment so it names the real methods. I'll leave its odd references to 428 and 430 to 432 alone, since I can't tell what they point at, and guessing would be worse than keeping them.

I considered a private helper inside each binding class, or wrapping `c_2` behind better names. Both only add a layer, and they keep a dependency on a package whose origin is unclear. Calling the library's own utility gives code that looks like every other Butter Knife binding. It is also what a reader who knows the library expects. The generic return type of `findRequiredViewAsType` lets the typed fields take the result without a cast. The plain View fields take the View from `findRequiredView` directly, as they do now.

The main risk is swapping the two methods by mistake. The rule is simple: every three-argument call becomes `findRequiredView`, and every four-argument call becomes `findRequiredViewAsType`. A call with an extra or missing class argument would not compile, which catches most slips. One mapping needs care. `frameChildContent` binds to `R.id.frame_child_content`, not to an id spelled like the field, and that must carry over unchanged. The unbind method below the constructor should need no edit, but I'll check that it uses nothing else from `c_2`.

This is not one file. The ProfileAbstractFragment, HomeAbstractFragment and EventDetailsFragmentExtended bindings make the same `c_2.c` calls, ProfileAbstractFragment also makes `c_2.b` calls, and other binding classes probably do too. Each needs the same import swap and method mapping. Once all are done, I'll search the project for any remaining `butterknife.b` import or `c_2.` call. If nothing else uses `c_2`, it can probably go, but that needs its own check.

For testing, the useful check is a binding test per fragment. It inflates the real layout, constructs the binding, and asserts that every field is non-null and has the declared type, for example that swipeToRefresh is a SwipeRefreshLayout. A second case should bind against a layout missing one id and assert that the failure message still contains the "field '…'" description. That shows the description strings still reach the error, as they probably did before.